The parameter value API that the loss rate methods use has been renamed across the project, and the Green-Ampt loss rate still calls the old accessor and string-parsing names, so it no longer builds alongside the updated Smith-Parlange and initial/constant classes. It should move to the current names with no change in behavior: same validation, same deficit and term calculations, same state restore. Other loss methods now expose their parameter getters publicly. Green-Ampt's saturated content getter should also be reachable from outside the class, so callers can read that parameter directly.

Right now GreenAmptLossRate reads every numeric parameter through getHecValue() on a ParameterValue, and it reads saved state strings with parseValueInUnits(record.value, 2). That happens in setInitialLoss and setMoistureDeficit for the equality short-circuit, in the check that compares initial content to saturated content, in parameter parsing, in the copy-from-another-method path, in resetState, in setDirty, and in getResidual. The neighbouring classes already moved to getValue() for the HecDouble and setValueFromString(value, 2) for parsing. So this class is the one that still targets names that are gone. The fix is a mechanical rename at each call site.

I thought about adding a thin getHecValue() wrapper back onto ParameterValue so this file could stay as it is. The other loss methods have already dropped the old names, though. Keeping two spellings for the same accessor would only leave people unsure which one to use. Renaming the calls here keeps the codebase consistent. The chained form getSaturatedContent().getValue().getValue().value() reads a little oddly, since ModelParameter.getValue() returns a ParameterValue and ParameterValue.getValue() returns the HecDouble. Even so, it matches what InitialConstantState now does in its getResidual.

The visibility change is separate. getSaturatedContent becomes public, in line with how SmithParlangeLossRate and InitialConstantState now expose their parameter getters. Some outside caller probably needs to read the saturated content of a Green-Ampt method, and I should confirm which one before I settle on the scope. I'm leaving getInitialContent3, getHydraulicConductivity and getWettingFrontSuction private for now, because nothing I'm touching needs them from outside. The odd name getInitialContent3 stays as it is, since its origin is unclear and renaming it is not part of this work.

The behavior has to stay exactly the same. The equality checks in setInitialLoss and setMoistureDeficit still have to return 0 without notifying observers when the value is unchanged, so the HecDouble returned by the new accessor must support the same equals. The content check still uses a strict greater-than. Initial content equal to saturated content stays legal and gives a deficit of 0, and every interval then goes through infiltrateBeforePonding. In resetState, the scale factors are still applied as they are read, so changes made later only take effect at the next reset. The second argument 2 passed when parsing InitialLoss and CumulativeInfiltration state records has to carry over unchanged, because it controls how the string is interpreted. In the copy path, an undefined initial loss on the source still leaves this method's own value in place, and the scales are still copied only when they differ.

Other code also has to line up. Anything that calls getHecValue or parseValueInUnits on these parameter objects elsewhere probably needs the same treatment, and the project won't build until every caller is updated. BasinElement2 reads the Green-Ampt initial loss through getInitialLoss() and now checks getValue().value() > 0.0 before moving it to a canopy. That only works if this class keeps returning the same parameter object from getInitialLoss.

A test should pin down the arithmetic and the guard paths. With saturated 0.45 and initial 0.15, resetState should give a deficit of 0.30. Setting the initial loss to its current value should return 0. Initial content above saturated content should raise exactly one error, while equal contents should raise none. Restoring from state records with setDirty(true) should take the initial loss and cumulative infiltration from the parsed state values, and setDirty(false) should take them from the initial loss parameter, with cumulative infiltration set to zero. getResidual should return the hydraulic conductivity times conductivityScale.